Coroutines are started through `c9.z_2.w(scope, dispatcher, null, block, 2)`. That helper's name and trailing arguments say nothing about what it does, so readers cannot tell how coroutines are launched. Use the standard kotlinx coroutine launch with the same scope, dispatcher and start behaviour.

In `MainActivityAction`, the case that starts the permission flow calls `z_2.w` with the activity's lifecycle scope, `Dispatchers.getMain()`, a null argument, a new `PermissionFlowCoroutine`, and the constant 2. The shape matches a Kotlin default-argument bridge for `launch`. I read the null as the start parameter and the 2 as a mask saying "use the default", so the call is effectively `BuildersKt.launch(scope, Main, CoroutineStart.DEFAULT, block)`. I make that explicit: import `BuildersKt` and `CoroutineStart`, and drop the `c9.z_2` import.

The same helper is used in many other classes: the ad callbacks, the view models, the route coroutines and the observer. They all need the same rewrite, each keeping its own dispatcher, such as `Dispatchers.getIO()` in `ShowAdCallback` and `Dispatchers.getDefault()` in `MainActivityObserver`.

The unused `defaultDispatcher` read stays as it is. A test should check that the coroutine still starts right away on Main and is cancelled together with the lifecycle scope.